The shared theme colours and font family in com.lanmeren.app.ui.theme are named in lowerCamelCase (lanmerenRedBright, lanmerenTextSecondary and so on). Kotlin and Compose style treat them as top-level constants, which are PascalCase, so the names look like local variables and trip naming lint. Every screen should refer to these theme values under names that follow that convention, with no change to how anything looks.

This season tab composable, seasonItemContent, colours the selected tab with lanmerenRedBright for both background and border. The label text is white when selected and lanmerenTextSecondary otherwise. Those are top-level theme values, but the camelCase names make them read like local state. The problem isn't in this file. The theme package's naming is inconsistent with the PascalCase style Compose uses for theme colours. I'm renaming them at the source to LanmerenRedBright, LanmerenTextSecondary and their siblings (LanmerenRed, LanmerenCard, LanmerenBorder, LanmerenSurface, LanmerenBgBlack, LanmerenAccentBlue, LanmerenTextPrimary, LanmerenFontFamily). Renaming is better than adding PascalCase aliases beside the old names, because aliases would leave two spellings in use and keep the lint noise.

Since Kotlin imports are by exact name, every consumer has to move at once or the build breaks. That covers this file, plus the quality picker, audio boost, speed picker and splash screen, and probably more that still need a look. In this file only the two imports and the three uses change. The hex literals such as 0xFF1B202D, the shapes and the click action stay as they are. Nothing here behaves differently, so the real check is that the whole project compiles and no reference to a lowercase lanmeren identifier remains. A screenshot test of the selected and unselected season tab could show that the colours are unchanged.